On the finished-appraisal list, score and text fields change the wrong items. After scrolling, typing in one field also writes into other items that were shown earlier in the same recycled row. Submitting also crashes when a score-type item (type 6) has no scores configured. Each field should update only the item it shows, a score item without a maximum should not crash, and the list should handle every row type it uses.

In the adapter's EditText branch, every bind creates a new InputTextWatcher for the current item and adds it to holder.input. Nothing ever removes the old one. A recycled row therefore collects watchers for every item it has shown, and one keystroke is written into all of them. I will store the watcher in EditTextHolder. On rebind I remove the previous watcher before I register the new one, so the EditText has one live watcher tied to the current item. I keep the rest of the binding flow as it is. getViewTypeCount returns 8. I am raising it to 9, because getItemViewType probably returns one more distinct type than that. I still need to check the real range of getItemViewType to confirm 9 is correct, since a type outside the count breaks recycling.

In the submit validation for type 6, the code calls scores.get(0) and Integer.parseInt on it without checking anything first. An empty score list crashes there, and a null one probably does too. I will wrap the range check in Utility.isNotEmpty(scores), so items with no configured maximum skip the check. A test should type into a field, scroll so rows recycle, and confirm other items keep their values. A second test should submit a type-6 item with an empty score list.